The names in the voice playback code mislead readers. The downloader's player field is called `engine` and is typed as a "translation engine", yet it only plays audio files. The animation holder's `label` actually stores the playing URI. We want names that say what these things are, so the code and tests are easier to follow, with behavior unchanged.

VoiceDownloader holds a `TranslationEngine engine` and calls `engine.play`, `engine.onStop` and `engine.release`. The engine never translates anything. It plays a local path or a downloaded cache file. I'm renaming the class to `VoicePlayer` and the field to `voicePlayer`. In the same pass, AnimationHolder's `label` becomes `playingUri`, and the listener classes get clearer names (`DogVoiceClickListener`, `LanguageVoiceCallback`). Keeping the old names and adding comments would leave every call site just as confusing, so a plain rename is the better choice.

Every reference has to move with it: VoiceDownloader, NewMainActivity.onDestroy and its comment, and the list adapter and its class comment. The tests that reach into `VoiceDownloadHolder.instance.engine.player` also need updating. In this test, the sound-page assertion on the shadow player's data source for `_sound_cat.mp3` must now read `voicePlayer.player`. The expected values should not change, which confirms the rename leaves playback behavior the same.